Backend answers that a test's screens wait on can arrive after that test has already finished. They then run during the next test, or never run at all, so results depend on timing and leak from one test to the next. Every Robolectric job test in the suite should have each answer its screens wait for arrive and be handled inside that same test, before it ends.

Each job test class, ChatJobsTest among them, starts the shared TestBackend once in a @BeforeClass and then drives screens that send requests and wait for answers. Nothing ties those answers to the test that asked for them. A test can pass or fail before its screens hear back, and a late answer can land in whatever test runs next. The fix belongs in TestBackend, probably in its settle logic. Adding the same per-test wrapper to every class, as a JUnit rule field built by TestBackend.answersRunInTheirTest(), keeps each class to two imports and one annotated field, with no per-test boilerplate.

I prefer a rule over calling settle at the end of every test method or in an @After. A rule wraps the whole test, including its failures, and one field per class cannot be forgotten the way a per-method call can. The other job classes need the identical field. A good test to pin this down has a screen whose answer is delayed and checks that the answer is handled before that test finishes, not in the next one.